The four batch loaded/unloaded branches in VisioConnectionAgent's topic dispatch each declare a throwaway local `Batch b`, only to pass it straight to the visualizer. Unlike the neighbouring branches, which cast inline, these add noise and repeated declarations. Tidy them so every branch reads the same way, with no change in behaviour, making the dispatch block easier to scan and maintain.

Right now, when a topic matches TOPIC_BATCH_LOADED_ON_DRIVER, TOPIC_BATCH_UNLOADED_FROM_DRIVER, TOPIC_BATCH_LOADED_ON_LOCATION or TOPIC_BATCH_UNLOADED_FROM_LOCATION, and remoteContainerName is not null, the code casts content to Batch. It stores the result in a local `b` and passes `b` to batchLoadedOnContainer or batchUnloadedFromContainer along with remoteContainerName. The local serves no purpose. Nearby code such as the TOPIC_HUMAGENT_CONTAINER branch already casts inline, calling setHumanitarianContainer with `(Address) content`. So I cast inline in these four branches as well, which makes each one a single call.

I could merge the driver and location conditions, since each pair calls the same visualizer method. The existing comment already says that only the topic differs. But keeping the branches separate leaves the topic-to-call mapping explicit, and it keeps this edit purely cosmetic. Nothing is lost by inlining. The cast still happens before the call, so a mismatched payload fails with the same ClassCastException as before. The null check on remoteContainerName stays in each condition. No other code depends on the local, so nothing else needs changing. Existing tests, if any cover this dispatch, should pass unchanged. A useful test would assert that each of the four topics calls the matching visualizer method with the same Batch instance and container name.